The selection-toolbar action for the media list, which toggles select-all, is built on helper types with unclear one-letter names: a base class, a zero-argument callable, a one-argument callable, a unit result and a "property not initialised" thrower. Nobody can tell from its signatures what it is or how to call it. It also cannot be passed where ordinary Kotlin code expects a plain no-argument function returning Unit. I want this action, and the sibling selection actions, typed as standard Kotlin function objects, so they are readable and interoperate directly. Behaviour must not change.

Today RefreshSelectionAction extends bc.k_2, implements ac.a_2, and does its work in a method named a() that returns Object. It first checks whether the selection already covers every non-header item. If so, it fires AppUiUtilsKt.onBannerFailed, writes the selection count into MainActivityA, clears the select-all icon and calls onLanguageSelected with FALSE. Otherwise it goes through the adapter branch, writes the count, sets the icon and calls the callback with TRUE. In both branches a null fragment context goes to bc.j_2.j("mContext") and then throw null. The method ends by returning qb.j_2.a.

None of those names says what it does. From how they are used, ac.a_2 is a no-argument function and ac.l_2 with d(...) is a one-argument function. qb.j_2.a is the unit value, and bc.j_2.j raises the uninitialised-lateinit error. So the fix is to state that meaning directly. The class extends kotlin.jvm.internal.Lambda<Unit> and implements Function0<Unit>, and a() becomes invoke() returning Unit. Callbacks are held as Function0<Unit> or Function1 and called through invoke. The thrower becomes Intrinsics.throwUninitializedPropertyAccessException, and the method returns Unit.INSTANCE.

I could instead just rename the unclear classes in place. That would still leave a parallel function hierarchy that Kotlin callers cannot use as a () -> Unit. Mapping onto the standard types removes the mismatch at the source.

This cannot be done in one file. AppUiUtilsKt.onBannerFailed and onLanguageSelected must actually be declared as Function0<Unit> and Function1, and that declaration still needs a look. ResetSelectionAction, ClearSelectionAction and ClearSelectionAction2 get the same treatment. The adapters' f() calls become notifyDataSetChanged(), and the related comment must follow. The constructor is not touched in this file, but its super call probably has to pass arity 0 to Lambda, so it needs a check. Any caller that still calls .a() on these actions must switch to invoke().

The order of side effects must stay exactly as it is. In the all-selected branch, onBannerFailed runs before the context check, so a missing context still throws after the banner callback has fired. selectedItems is still untouched in that branch. The null checks on onBannerFailed and onLanguageSelected stay, so unset callbacks are skipped.

A test should drive both branches. With every non-header item selected, it should check that the icon goes false, onLanguageSelected receives FALSE and onBannerFailed is invoked. With a partial selection, it should check that the icon goes true and the callback receives TRUE. In both cases the counter text must equal the decimal size of selectedItems, and invoke() must return Unit.INSTANCE. With a null context, it should assert that an UninitializedPropertyAccessException naming mContext is raised.